When a downloaded moment has more than one top-level measurement group (for example, a shave served as two groups), only the rows and relations from the last group survive parsing. Earlier groups' measurements are silently lost. Every group of a moment should contribute its rows and relations to the parsed result, in order, so that all measurements reach the app.

In the download path, each top-level MeasurementContainer of a moment is passed through parseMeasurementGroup with the same DSDownloadMoments object, as the loop comment says. Inside that method, though, columnsData and relationList start out as fresh empty lists. So each call builds only its own group's rows and relations. I expect these are then stored back onto dsDownloadMoments, which would overwrite whatever the previous container produced, and the last group wins. The fix is to start from the lists already held by dsDownloadMoments, via getColumnsData() and getRelation(), and add to them. The relation variable's type widens to List to match the getter. I prefer this to collecting results in the caller and merging there, because the method already receives the accumulator and returns it. Making it append keeps the call site unchanged.

Still to check: both getters need to return non-null mutable lists for a freshly built DSDownloadMoments, or the first add will fail. I should also check whether whatever stores the result back is now redundant but harmless. The javadoc and the loop comment must state the accumulating behaviour. A test should build a moment with two groups, each holding one measurement with a totalDuration detail, run parseData, and assert that both values come back in order.